When I delete a saved search, nothing appears on screen while the request runs. The "deleting search" progress dialog is built but never shown. It should stay visible during the removal call and go away once the call succeeds or fails, so I can see that deletion is in progress.

Right now the delete path creates a ProgressDialog, makes it indeterminate and gives it the deletingSearchTitle, then goes straight to removeSavedSearch on the API service without ever calling show(). So the user gets no feedback during the network call. The fix is to show the dialog just before the request and dismiss it in both callbacks, handleSuccess and handleErrors. Doing it at the start of each callback means it closes before display() reports the deletion and before the error branch checks isFinishing().

One edge case needs care. If the activity is already finishing when handleErrors runs, dismissing can still be risky. The existing isFinishing() guard only covers the error message, not the dismiss. That probably deserves a follow-up look, along with whether the callbacks arrive on the main thread. A test should check that the dialog is showing while the request is pending and is no longer showing after either callback fires.